The small wrapper items that feed the e-sports list adapter have field names that read badly at the point of use. On the sports play item, a field called `position` is not a list position at all: it is a flag passed to `bindHotPlayer` that picks between hot-match data and category-live data. The room, recommendation and video wrappers hold their payloads in fields called `view`, `recommend` and `video`, which are easy to confuse with Android views or the payload types themselves. These fields need clearer names so the adapter code says what it means, and list behaviour must not change.

In the hot player branch, the adapter takes `playItem.zoomColumn`, checks that it is non-null and has at least one live room, and calls `bindHotPlayer` with the first room and `playItem.position` as the type argument. The existing comment says a value of 1 selects the hot-match tags and the hotmatch events, and any other value selects the category_live events. Calling that value `position` invites someone to pass an adapter index or to "fix" it as off-by-one. The value really says which kind of content the first column holds, so it should be named for that. I'll also note in the comment that 1 means the first column, so the link between the value and the layout is clear.

The other three branches have the same kind of problem on a smaller scale. `roomViewItem.view`, `recommendViewItem.recommend` and `videoViewItem.video` each hold a `LiveRoomView`, an `AnchorRecommendItem` and a `LiveVideoView`. Inside an adapter, a field called `view` is especially confusing next to `holder.itemView` and the many Android views being bound. I'll give each field a name that says which payload it carries. I don't want to add getters or change the wrapper types. A plain rename keeps the change mechanical, and the compiler will flag every reader.

The fields are declared in the item classes, so those declarations must be renamed with them. Every other place that builds or reads these items also has to be updated. That probably includes whatever code fills `SportsPlayItem` from the column data; that still needs a look. Nothing about the meaning of the values should change: the null checks on the room, recommendation and video stay, and so does the size check of at least one room on the column.

A test should bind each of the four holder types with a populated item and confirm the same views get filled as before. For the hot player branch, it should check that a value of 1 still produces the hot-match tags and events, and that another value produces the category_live events. It should also confirm that a column with an empty room list still binds nothing.